The glyph font class is hard to read because its parameter names mislead. In drawChar the character is called `g` and the Graphics is `gg`. Elsewhere `g` usually means the Graphics, so `glyphPixels[g]` reads as if it were indexed by a graphics context. The string parameters are a bare `w`. The constructor's `gameType` argument actually selects a font, and the comment on the height rule talks about "game types". I'd like the names and that comment to say what the values really are, so the drawing code can be followed. Rendering and measured widths must stay exactly the same.

Right now drawChar takes a char named `g` and a Graphics named `gg`. The char is reused in place. When it is '¾', the method draws '=' one pixel to the left and then switches to 'C'. After that, `firstChar` is subtracted so the same variable indexes `glyphPixels` and `glyphOffsets`. When the Graphics is non-null, the method walks each column, merges consecutive set pixels into runs, and fills one rectangle per run. It returns the glyph's column count either way. drawString loops over the characters of `w`, adding `spaceWidth` for spaces and otherwise the returned width plus `letterSpacing`, except after the last character. stringWidth calls drawString with a null Graphics so it only measures.

The problem is purely one of naming. A reader who sees `g` expects a Graphics, yet here it is a glyph character and then a glyph index. Meanwhile the actual Graphics carries the odd name `gg`. Lines like `gg.fillRect(... glyphOffsets[g] ...)` make that mismatch plain. The string parameter `w` says nothing about its role. The constructor's third argument is named `gameType`, but the only thing it does is switch on the rule that raises `maxHeight` to 14 when it reaches 10 or more. That rule fires for values above 1. I believe callers use this argument to pick among fonts, with the ids above 1 being the small ones, but I still need to check the call sites before the comment says so outright.

My plan is to rename the char to `ch`, the Graphics to `g`, the string parameters to `text`, and the constructor argument to `fontId`. The comment on the height rule will then describe fonts 2 and 3 instead of game types. I considered a bigger cleanup: a separate local for the glyph index instead of mutating the char, and the shared fields `index`, `row`, `runStart`, `chars`, `charIndex` and `penX` turned into locals. That would change more than the naming problem calls for and risks altering behaviour. The fields are shared state, and drawChar calls itself for '¾' while those fields are in use. Keeping the fix to renames leaves every expression's meaning identical.

The edge cases stay as they are. A character outside `firstChar..lastChar` still indexes out of range. drawString's catch-all still swallows that and returns the width measured so far. The recursive '¾' call still reuses the same fields, but it finishes before the outer call starts its loop. The fillRect arithmetic, including the height of `(row-runStart)+canvas.fontScale`, is left untouched.

Only parameter names change, not signatures. Call sites passing arguments by position need no edits, and nothing outside this class has to change. I still need to check every use inside each method so that no stray `gg` or `w` is left. I also need to watch the swap inside drawChar: `g` goes from meaning the char to meaning the Graphics, so each use has to be rewritten to the right new name, and none can slip through under the old meaning.

A test should pin down that nothing observable moves. stringWidth on a few strings, including spaces, a single character and '¾', should return the same values before and after. drawString into a recording Graphics should produce the same sequence of fillRect calls. A character outside the font's range should still make drawString return the partial width without throwing. Constructing the font with an id of 1 and with an id above 1 from the same resource should still give different `maxHeight` values whenever the tallest glyph is 10 or more pixels tall but not exactly 14.